Several things go wrong on the game screen. With sound turned off, the countdown still pushes the phone's music volume to maximum and leaves it there. If a level is changed by hand during the last seconds, the volume stays at maximum, and the one-minute alert never plays again on later levels. Cancelling the rebuys/add-ons dialog still keeps the rebuys and chips counted in it. Add-ons show "N/A" whenever rebuys are off, even when add-ons are enabled. One fast-blinds label reads "1.5K, 3K". All of these should behave as a player would expect.

The volume problem comes from the countdown code. In playSound, the minute-alert path, and in the beep path for ticks under 6000 ms, the code calls setStreamVolume to the music stream's maximum before checking soundEnabled. Only mp.start() is behind that check. So a player with sound off still has the volume raised and never gets it back. The MediaPlayer created on those paths is also never started or released, so every silent beep tick leaves a player behind. My fix is to put the volume raise inside the soundEnabled check and to release the player when sound is off. I am doing the same in endSound.

For a level changed by hand, timerReset cancels the timer and builds a new one, but the comment on the beeps says only endSound restores originalVolume. A manual change in the last seconds never reaches endSound, so the maximum volume sticks. I also see that soundHasPlayed is never cleared in timerReset, and that is probably why the minute alert does not come back on later levels. The fix is to clear soundHasPlayed in timerReset and, when sound is on and timeleft is under 6000, set the volume back to originalVolume before timeleft is reset. The check has to come before that reset, because the reset sets timeleft to blindTime*60000. I could restore the volume every time, but that would override a volume the user set by hand in the middle of a level, so I only restore it when the beeps could have raised it. One catch is that endSound probably uses the same reset and then plays its clip, which until now depended on the volume the beeps had raised. So endSound has to raise the volume to maximum itself, only when sound is on. Its own completion handling then brings originalVolume back, as the comment describes.

For the rebuys dialog, the rebuy handler changes prizepool, numberOfRebuys and totalchips right away, and the existing comment admits that cancelling does not undo this. Delaying those changes until OK would mean rewriting every button in the dialog. It is simpler to save numberOfRebuys, numberOfAddons, totalchips and prizepool when the dialog is built and to restore them in the Cancel listener. prizepool is a Double, so I keep the saved copy as a final Double. I need to update the comment so it no longer says Cancel keeps the changes.

The add-ons label sits in the else branch, which is probably where rebuys are off. There it is set to R.string.na without checking addonsEnabled. That happens in two places: the fresh setup and the path that restores saved state. The setup should show R.string.zero when add-ons are enabled. The restore should show numberOfAddons. The blinds typo only needs its comma replaced with a slash so it matches the other labels.

For tests, I want to set the music volume to a known value such as 5. Then I run the countdown to the next level with sound off, check that no clips started and that the volume is still 5, and after that run with sound on and check that the minute alert, the beeps and the level-up clip all play. A second test should let the clock run into the beep window and check that the volume is at maximum. It should then move to the next level from the menu, check that the volume is back to 5, and run the next level into its last minute to count two minute-alert players in total. The dialog cancel and the add-ons label could also use checks, but the volume behaviour is the most important to pin down.